The player view model has fallen out of step with the catalog and playback code it relies on. The channel-exclusion helpers it calls have moved to a different home in the catalog package. The background work it starts now lives as standalone suspend functions instead of job classes: channel collection, channel counting, and stream preparation when a surf context is attached. As a result the view model no longer builds against the rest of the project. It needs to start the same work and apply the same exclusion rules as before, with no change in behaviour.

PlayerViewModel starts two coroutines in its constructor through J5.D_2.s, passing the view-model scope, null, a block and 3. The block is currently a new ChannelCollectJob or ChannelCountJob instance. When a surf context is attached, it also launches new StreamPrepareJob(origin, playerViewModel, liveChannel, null) the same way. For excluded channels it calls ChannelExclusion.isExcluded and rejectExcludedPlayback before writing the error state with mask 15375. When it builds the ordered surf list, it uses ChannelExclusion.removeExcludedChannels to filter the de-duplicated channels.

The exclusion helpers are moving to ChannelFilters, and ChannelUpdateCollector is switching to it as well. The job bodies are becoming functions on holder classes such as ChannelCollectJobKt, ChannelCountJobKt and StreamPrepareJobKt. This matches what is happening for SurfPrepareJob, StreamSwitchJob and OverlayHideJob in the surf input, action dispatcher and overlay code. This file has to follow, or it refers to things that no longer exist.

For the launches, the launcher still expects a two-argument block (scope, continuation). I'll pass a lambda that ignores the scope and forwards the continuation, cast to kotlin.coroutines.Continuation, into the new function along with the same captured values the constructors received. I could write a small wrapper class per job to keep the old construction shape, but that just recreates the classes being retired. The other call sites use lambdas, so staying uniform is easier to read. Whether the old job classes ever used the scope argument still needs a look; if they did, the new functions need it passed through. The trailing 3 stays as it is.

Java lambdas capture only effectively final locals. origin, playerViewModel and liveChannel must not be reassigned in that method before the launch, and I should check this so the capture compiles and sees the same values the constructor did. For the exclusion calls, the method names stay the same: isExcluded, rejectExcludedPlayback and removeExcludedChannels, which still returns an ArrayList. The surrounding logic keeps its shape: the 15375 masked state update, and the iteration over the filtered list to find the current channel. Other users of ChannelExclusion or the old job classes across the project probably need the same treatment, and I'll search for any that remain.

A test should pin down four things. An excluded stream id still triggers the rejection path and leaves the channel, request and surf fields at their defaults. The surf list built from duplicates drops excluded channels and keeps order. Constructing the view model still starts both collection and counting, so channel updates and counts reach the UI state. Attaching a surf context should still prepare the stream for the given channel and origin.